Starting a coroutine or a network request from a view model subclass is clumsy today: the caller has to go through the base class's companion helpers and pass the view model in by hand. Subclasses should be able to launch such work directly on themselves, with sensible defaults, and get the same job handling back.

BaseViewModel already offers coroutine helpers in its companion object. Judging by how I mean to call them, those helpers take the view model as their first argument, and the launch helper also takes a scope, a dispatcher and the block. That makes every subclass call look like BaseViewModel.launchInScope(this, viewModelScope, Dispatchers.IO) { … }, which is verbose and repetitive. I add thin instance wrappers that pass this and default the scope to viewModelScope and the dispatcher to Dispatchers.IO, so work stays tied to the view model's lifecycle. The request wrapper keeps error optional and null by default. I keep the companion versions for existing callers and do not duplicate their logic.

The wrappers share names with the companion functions, so I qualify the calls with Companion to make them clearly resolve to the companion and not back to the instance members. A test should check that the default launch runs the block and returns a CoroutineJob that is cancelled when the view model is cleared. It should also check that launchRequest sends a thrown exception to the error callback when one is given. Existing companion call sites probably need a look later to move them to the shorter form.